Sharing a screenshot from the game (at game over or at pause) is unreliable on real devices. The page calls the share methods through the JavaScript bridge, which runs on the WebView's own bridge thread, not the UI thread, but the screenshot is drawn from the WebView right there, and a device's WebView only draws on its UI thread. Separately, if the screenshot file cannot be created, sharing should quietly do nothing rather than go on. The tests should reproduce both situations the way a device would, so that these paths stay fixed.

Today the bridge's shareAtGameover and shareAtPause call share() directly, so share() runs on whatever thread the page uses to call in, which on a device is the WebView's bridge thread. share() renders the WebView into a bitmap, so the drawing happens off the UI thread. The existing test in MainActivityTest never notices this because it calls the bridge methods straight from the test thread, which is Robolectric's main looper, and the shadow WebView never really draws. In share(), a FileNotFoundException from opening the output stream is only printed, and execution carries on to compress into a null stream. That probably fails there, and it certainly should not lead on to starting a share.

In MainActivity I wrap each bridge method's call to share() in runOnUiThread, so the screenshot and the share intent always come from the UI thread. I prefer this over making share() itself thread-aware because the bridge methods are the only entry point from the wrong thread. I also return from share() as soon as the stream cannot be opened. While I am there, the ad retry Timer in onAdFailedToLoad starts a new thread for each failure and never ends it. Each timer runs only one task, so the task cancels its own timer first.

The test has to behave like a device on two points. The shadow WebView gets an onDraw that throws IllegalStateException when it is not on the main looper. The sharing test calls setWillNotDraw(false) so that drawing the view actually reaches onDraw. The bridge calls go through a small helper that runs them on a separate thread named "JavaBridge", waits for the call to finish on that thread, and then idles the main looper so the posted runnable runs. Without the idle, runOnUiThread from another thread would only queue the work, and the screenshot assertions would see no files.

The existing assertions stay as they are: two PNGs of 120 by 80 after a game-over share and a pause share. A new test puts a plain file where the color_game folder should be, so the screenshot cannot be written, then shares at pause from the bridge thread and checks that no activity was started. The timer change has no test here; its effect is on threads that outlive the task, which this setup probably cannot observe easily.